The sign-in and feedback-read red-point notifications in ConfigServiceImpl call EventBus.getDefault().d(...), which is unclear and does not match the library's public publishing call. They should post through EventBus's normal API, so the badge updates still reach subscribers and the code reads plainly.

There are two spots in ConfigServiceImpl that build a RedPointEvent. One is in the sign-in callback: it puts signInData in obj1 and signedToday in obj2. The other is in the read-feedback callback: it first stores is_read_feedback_ plus the user id, then sets obj to true. Both hand the event to EventBus.getDefault().d(...). The name d is opaque. It is out of step with the getDefault() call on the same line, and probably does not match the EventBus method that actually publishes to @Subscribe handlers. Nearby files use the same odd form, both d and a class named c_2, and they are being moved to EventBus.getDefault().post(...), register and unregister. So I am doing the same here instead of adding a wrapper of my own.

Only the method name changes. The event fields stay as they are, and so does the order: the preference is still written before the post. Other callers of the short names probably need a look too. A test should check that both callbacks deliver a RedPointEvent to a registered subscriber with the right obj, obj1 and obj2 values.